The generated binding base classes, including the header-grid binding for feature items, extend a separate binding runtime (BindingInflater/BindingComponent) rather than the standard AndroidX data binding library. They should build on androidx.databinding's ViewDataBinding and DataBindingComponent, so they fit the rest of the toolchain and interoperate with standard data-binding APIs.

GridItemsBaseBinding currently extends binding.runtime.BindingInflater. Its constructor takes a binding.runtime.BindingComponent, passes it to super along with 0 observable slots and the root view, then assigns the header view and four GridItem fields. The argument order is unusual, and the constructor comment records it: gridItem goes to ringItem, gridItem2 to deviceItem, and so on. The mapping itself is fine. The real problem is the base type. These bindings sit on a custom runtime instead of AndroidX ViewDataBinding. So I'm moving the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The super(0, view, bindingComponent) call and the field assignments stay as they are.

The change can't be limited to this class. Subclasses like GridItemsBinding2 pass a BindingComponent straight through to this constructor, so their parameter type has to move with it. The sibling base classes also need the same treatment: BaseDeviceItemBinding2, DeviceListBaseBinding, SingleRecyclerBinding, ToolbarBaseBinding and TwoTextBaseBinding. DeviceListBaseBinding holds a GridItemsBaseBinding as a field, so it has to stay consistent with this class. I still need to check that the concrete subclasses implement whatever abstract methods ViewDataBinding requires. A test should inflate the grid layout and confirm that each GridItem field lands on the intended view.